Two test bases each have their own way of checking which screen the app opened last. The home and service screen helpers have one. The message helpers have another that also skips past permission requests. The two copies can drift apart, and only one of them handles the permission case. I want a single shared way to get the last opened screen's intent, checked against the expected activity class. The service, home and search tests should keep reading the opened screen's params exactly as before, with the same assertions.

Right now `ScreenTestBase` has two helpers. `openedIntent(type)` waits for `peekNextStartedActivity()`, takes the next started activity and asserts its component class name. `opened(type)` wraps that and returns the serialized "params" extra. `MessageTestBase` repeats the wait-and-assert in `next()` and `started()`. Its version also throws away started intents that have no component, which are the permission requests. Keeping both copies is the problem. I'll move the intent-level check into the common base, probably `AppTestBase`, under the plain name `opened(type)`. That way both test families share one implementation, and it keeps the skipping of componentless intents. For screens that never request permissions, that skipping should make no difference.

Taking the name `opened` for the intent means the params accessor in `ScreenTestBase` needs a new name. I'll call it `openedParams(type)`, a one-liner over `opened(type)`. I considered keeping `opened` for params and giving the intent version a new name. I rejected that because the message tests and HomeTest's `shown` helper deal in intents, and the intent is the more basic thing. Both bases can then drop their `Intent` and `assertEquals` imports.

Every caller that reads params has to switch to `openedParams`. In this services tab test that covers the service detail id and the search screen's text and attribute. It also covers the history label, the hot-service row and the news search's `isSearch`. The HomeTest and ServiceScreensTest calls change the same way. The tests themselves should pin down the same things as before. The right activity class opens each time, with the same params. That includes the login gate case, where the wait must still cover the delayed route.